The options menu on the fee list screen has entries for cable billing, printer and settings. No test checks that tapping them opens the right screens, so a broken menu route could go unnoticed. I want coverage confirming that each of these three items leads to its screen.

The menu handling probably lives in BaseActivity's onOptionsItemSelected, which FeeListActivity inherits. Existing tests in this class already drive the menu through helpers: exit goes through menuDialog, and nextScreen reads the started intent. The cable billing, printer and settings items have no coverage. I add one test that starts FeeListActivity and loops over parallel arrays. It pairs action_cable_billing with CableBillingActivity, action_printer with Menu_2ST_Activity, and action_settings with SettingsActivity. For each pair it asserts that clickMenuItem returns true and that the next started intent names the expected class. I chose a loop over three near-identical tests to keep it short.

One edge case needs a look. nextScreen has to return the intent from the latest click, not an older one. BaseActivity is also gaining onPrepareOptionsMenu, which hides action_my_account unless a customer is logged in. That only changes visibility, so these three items should still fire.